When a mic sync arrives in a cloud-game room, the room core's list of online users (`getOnlineUidList` on `IPcGameRoomCore`) does not reliably reflect who the sync reports. Code that relies on that list, on the core rather than on the host stream's abilities, sees stale or missing uids. After a mic sync, the list should match the synced users, in their order.

Today the play test opens the room, pushes "micSync" and checks only the host stream. `HostStream.INSTANCE.abilities()` gives uid 2005 an ability of 2 and leaves the anchor, 1001, out. Nothing checks that `IPcGameRoomCore` keeps its own online uid list in step with the same sync. So the stream side could be right while `getOnlineUidList()` stays empty or out of date. I want the mic sync handling to fill that list from the synced users too, probably replacing it on each sync rather than appending, so repeated syncs don't pile up duplicates. That choice still needs a look in the core's handler.

In the test I assert the exact list, 3001 then 2005, right after "micSync" and before "voices". An exact `List` equality pins down three things: the contents, the order, and that the anchor 1001 is not included, matching the abilities assertions that follow. I add the `IPcGameRoomCore` import to the test and fetch the core through `CoreFactory`.